The default branch of MultiActionUnaryCallback forwards its argument to IntegrityChecker.handleTokenResponse as an unclearly named type `e` from the Play integrity package. It should forward the Play integrity token response type, so the callback compiles and hands the response over correctly.

Today, invoke sends every action from 10 upward, and every negative one, to the default branch. That branch casts first to Context, extra to String and second to Function1, and casts p0 to com.google.android.play.core.integrity.e before calling handleTokenResponse. It is unclear what `e` refers to. handleTokenResponse probably declares IntegrityTokenResponse as its fourth parameter, so this cast either fails to resolve or does not match the signature. The fix is to cast p0 to IntegrityTokenResponse instead.

I keep the casts of first, second and extra as they are, because only the response type is in question. I considered making the parameter more generic inside handleTokenResponse. That would spread the fault into the checker, though, and the callback is the place that knows what p0 holds. I still need to check that every caller routing to these actions passes an IntegrityTokenResponse. A test should drive a high action code and a negative one with a token response, and confirm that it reaches handleTokenResponse without a ClassCastException.